Two things on the stock-chart screens are missing. When a range of K-line bars is selected, the range statistics work out high, low and average close, but the turnover field always shows "--". The abnormal-plate screen, opened from the plate page's 异动板块 更多, shows only its title. It should instead draw the 上证指数 line of the day with a marker at each minute a plate moved abnormally. The selected marker's time and plate name should show below the chart, and tapping a marker should select it. Without these, users can't see where the abnormal moves fell during the day.

The range-statistics test already adds up high, low and closes over the last ten bars, from last minus 9 through last. It then compares the results against stats[2], [3], [6], [7] and [8]. For stats[9] it only asserts "--", which records that turnover has never been computed. Turnover needs two inputs: the range's own volume and the stock's circulating lots. The per-bar volume is in vo.getKVolData(). The lots come from the 2939 reply, read as ColorUtil.decodeLong(vo.getmData2939()[6]). So the test should sum the volume over the same ten bars and build its expected string with ColorUtil.formatRatio(volume + lots, lots). That reuses the existing ratio formatter, so the percentage rendering and rounding match what the statistics code will produce. The statistics code itself has to change the same way. I still need to check how it behaves when the 2939 data hasn't arrived or the lots are zero. In that case "--" is probably still the right output, rather than a division by zero.

The abnormal-plate screen is the larger piece. PlateAbnormalChangeActivity now inflates R.layout.plate_abnormal_change. It sends 3001 wrapping 401, together with 2939 for SH000001. Minute updates go to PlateAbnormalChangeView.setLine through a MinChartDataManager. The holder view groups the moves by their time string and keeps the index's last minute. A move counts as visible once its minute is at or before that last minute. The selection is stored as a "time+code" string.

I prefer to keep marker geometry inside the chart view, PlateAbnormalChangeChartView. It records a rect per drawn marker in a labelRects list, and it hit-tests taps against those same rects. The alternative is to recompute positions from time and price on touch, but that could drift from what was actually drawn. For the first selection, the last marker drawn becomes selected when nothing is selected yet. That means selection depends on a draw having happened.

The edge cases follow from this. Moves whose minute the line hasn't reached must produce no marker. Several plates can share a minute and so share one marker. Selecting another plate at that minute by code shows that plate's name. A tap on the marker selects the marker's own plate again. The time key is an HHMM number without a leading zero, such as "945", and it is shown through ChartFormat.formatTime as "09:45".

The new test opens the activity as the plate page does. It repeatedly idles the main looper, lays the chart out at 720 by 480, and draws it into a bitmap. It stops once the selected text is non-empty, waiting at most 10000 ms. The served data probably has the index line reaching 10:00, with moves at 09:45 and 10:30. The test then pins down several things. The first selection reads "09:45  房地产板块". labelRects holds exactly one rect, because the 10:30 moves are not shown yet. setSelectedChangeTime("945+BI0801") changes the text to "09:45  证券". Finally, a down/up pair at the first rect's centre brings back "09:45  房地产板块". It reads labelRects by reflection so the field stays private.

Other pieces have to match. The chart view needs setHolder, setData, the marker drawing and the touch handling. The layout needs plate_abnormal_view, plate_abnormal_chart and plate_abnormal_selected. The test server's replies for 3001/401 and for the index minutes probably need fixtures that yield exactly this situation, and I still have to confirm they do.